The poster-collection screen calls helpers under names that no longer match the shared library: the loading dialog's text setter, the "time since last refresh" formatter and the refresh layout's load-more finish call. Update it to the library's current names so it builds and behaves like the other list screens.

Right now this activity sets the dialog text with loadingDialog.setLoadingText, builds the top-bar label with CommonUtil.getTimeDifference, and ends an empty load-more with refreshLayout.loadMoreFinish. The other screens each call their own differently named time helper (getTimeDescription, getTimeAgo, getTimeDiff, formatTimeAgo), and all of them are moving to CommonUtil.formatTimeSince. So this activity has to move too. The same goes for finishLoadMore on the layout and setMessage on the dialog. I'm renaming the calls, not adding wrappers, because the point is one shared name per helper.

bindTopBar does an exact equals against "1分钟内". Per the new CommonUtilTest, formatTimeSince returns that text for under a minute and also for a null refresh time. That keeps the "just refreshed" branch reachable. A test should pin that text, along with the "分钟前/小时前/天前" forms. The other PullToRefreshLayout listener renames probably also need a look here.